Twitter and TikTok sign-in need support from the SDK runtime that it does not give today. Twitter uses OAuth 1.0a, and its token requests (a request token, then an access token for the verifier) have to go through the SDK server, which holds the app's key. The runtime cannot make those requests now, and it has no way to pass their replies back to the sign-in code that is waiting for them. TikTok's own SDK also has to be started when the runtime starts, before any TikTok sign-in runs. Without both, these sign-in options cannot work.

At present the runtime builds its handlers lazily. `createHandler` switches on an id (`HANDLER_BIND`, `HANDLER_QUERY`, and the email, identity and real-name handlers) and keeps the result in the `handlers` map. The startup path clears the handlers and `updaters`, makes the reporter center, calls `httpsEngine.onCreate()` and builds the `ManagerCenter`. Server answers reach the outside through the existing response listeners (`ResponseCallback2` and the like). `BaseLoginStrategy` says those listeners hear a login's server answer. Nothing fetches Twitter OAuth tokens, and nothing starts TikTok's SDK.

I'll treat the Twitter token exchange as one more handler id, `SERVICE_TWITTER_OAUTH = 22`, which fits the free slot between 21 and 23. `createHandler` will build a `TwitterOAuthService` for it, so it goes through the same request machinery as the other handlers. I'll add `getService(id)` as a plain alias of `getHandler` so the Twitter strategy's call reads as what it is. For the replies I'll add a separate list of `LoginCallback`s with `addCallback`, `removeCallback` and `getCallbacks`, instead of sending them through the existing response listeners. Those listeners stand for login and bind outcomes, and a request token is neither. The service wants the request params plus the raw JSON (oauth_token, oauth_token_secret, and user_id with the access token), or the error code on failure.

The list is a `CopyOnWriteArrayList`. The service walks it on the main thread while a strategy may remove itself inside its own callback. One side effect: a callback removed during a dispatch still gets that one reply, because the loop runs over a snapshot. `addCallback` ignores null and duplicates. The startup path clears the list next to `updaters`, so callbacks from an earlier run cannot stay around. TikTok starts with `new TikTokManager().init()` after the managers are built. `TikTokBaseStrategy.init` is empty for now, but init has to be cheap and safe to call again, since startup can run more than once.

Other pieces have to come with this: `TwitterOAuthService` itself, the config's Twitter authenticate URL, and the Google, TikTok and Twitter strategies in `FeatureSwitch`. Tests should check the following:
- `getService(22)` returns a `TwitterOAuthService`, and probably the same instance each time if `getHandler` caches.
- `addCallback` skips null and repeats, and `removeCallback` takes a callback out.
- Startup empties the callback list.
- TikTok's init runs during startup.